The "more topics" (hot topics) screen does not work as intended. It should list the hot topics of the site's bbs plate, using the bbs code saved locally, but the activity is out of step with the helpers it relies on. Paging is also backwards: a pull-to-refresh appends the first page under the old items, and loading more wipes the list and shows only the new page. The screen should load the plate's topics on open, replace the list on refresh, and append on load-more, so users see a correct, duplicate-free list.

The activity is written against names that, as far as I can tell, its collaborators do not use. It calls setDrawable, setSize and setIncludeLast on the ItemDivider builder. It uses loadEngine.showLoading and showContent for the loading state, observes viewModel.finishedEvent, reads the bbs code through requestBbsCode(), and declares loadData as a private function. I need to check each of these against the base recycler activity, the divider builder, the view model and LocalDataManager. I expect to move to drawable, size and showLastDivider on the builder, emptyLoad.showLoading and emptyLoad.restore for the loading state, finishEvent, and the bbsCode property. loadData should become an override, because the base class probably calls it on refresh and load-more. If it stays private, paging would probably never reach fetchTopics with the new pageIndex. The bbs code is still read on every load, so each request uses the current stored value.

The paging bug is in handleResponse. In the Deleted branch, a refreshing response calls adapter.addData and a load-more response calls setNewData. Those two calls are the wrong way round, and I swap them so refresh replaces the list and load-more appends. The empty-page guard stays: an empty list leaves the current items in place, and a null payload still counts as not exhausted. Finished results from finishEvent still go through the same handler, so they end whichever spinner is showing.

The view model has to fetch topics by plate with fetchTopics(pageNum, bbsCode), returning LiveData of ApiResult. A Robolectric test should store a bbs code, serve a canned page from a mock server, and launch the activity. It should then assert three things: the adapter shows the returned title, the request goes to getTopicConvListByPlate, and plateCode carries the saved code.